On the 32-point calibration start screen, if the sensor container fails to load, the user only gets an "Error loading container" toast, and tapping the start button afterwards can crash the screen. Separately, the low-point start hint is written to whichever status text view the hosting activity finds first, which may not be this screen's own. The start button should fail gracefully, and the hint should always appear on this screen.

Right now initView shows a toast when selectedContainer is null but carries on, and onStart75Click calls selectedContainer.getDevice() without checking. So a failed container load leaves a start button that throws a NullPointerException when tapped. The fix is to guard the click handler itself. It should repeat the same "Error loading container" toast and return before touching CalibrationUtil. I could disable the button in initView instead, but the click path is where the dereference happens, and a guard there covers any later state change. I'll update the comment in initView so it no longer claims start can still fail.

For the status text, initView calls getActivity().findViewById(R.id.tv_status). That searches the whole activity hierarchy and takes the first match, so with several fragments or layouts using that id the hint can land in the wrong place. getActivity() could also be null. The fragment already binds a tv_status field, probably through the same injection that handles the @OnClick. Using that field targets this fragment's own view, and the TextView import becomes unused. A test should check two things. A null container plus a start tap shows the toast and never reaches canCalibrate. The hint text is set on this fragment's tv_status.